The scroll-state UI model in common_ui is named ScrollState2. The name says nothing about what the model holds, and it reads as a duplicate of Compose's own ScrollState. We want the type renamed to a name that describes what it is, which is a list's scroll position. Every screen lambda that holds it, including the statistics section, should then refer to the type under that name, so the code stays readable and the project keeps compiling.

StatisticsSectionLambda keeps its constructor arguments in final fields so that a rerun repeats the same call. The first of these is the scroll state, which is typed as ScrollState2 and imported from common_ui's ui_model package. The "2" suffix is unclear and says nothing about the model. Since the model describes a list's scroll position, I'm renaming it to ListScrollPosition in the same package. I'm not introducing a parallel type or an alias, because that would leave two names for one concept.

In this class only the import, the field type and the constructor parameter type change. The field name scrollState and the parameter order stay as they are, so no caller has to reorder its arguments. The same type swap applies to the other lambdas that hold this model: MatchHomeBodyLambda, SquadContentLambda, PersonScreenComposableLambda and MatchTableModifierLambda. The doc comments of MatchHomeBodyLambda and MatchTableModifierLambda mention the type by name and need updating too. The Kotlin definition and any remaining references elsewhere still need a search. No behaviour changes, so I don't need a new test. A successful compile of every module, plus the existing screen tests still passing, is what should confirm the rename.